In the mail server class, the static retry machinery uses the terse names `ex` and `r` for the scheduled executor and the retry pass. These break the file's naming conventions and say nothing about purpose, so the retry code is harder to read. Give them descriptive, convention-following names without changing behaviour.

The static block builds a Runnable that walks a copy of fRetryMessages, so entries can be removed mid-pass, and hands it to a single-thread scheduled executor. That executor runs it with a fixed delay of sRETRY_INTERVAL minutes. The executor field is called `ex` and the local Runnable is called `r`. The rest of the class marks scope with prefixes: `f` on the retry list, `s` on static constants and the instance field. These two names ignore that and hide what they are for. I rename the field to sRetryExecutor, since it is a static field. The local becomes lRetryPass, which reads as a local holding one retry pass and fits the existing comment that talks about "each pass".

This is a pure rename. Scheduling arguments, the copy-then-iterate loop, and the single-thread guarantee that passes never overlap all stay exactly as they are. Both names are private or local, so the only other use to update is the scheduleWithFixedDelay call. No behavioural test is needed beyond the existing ones still compiling and passing.